The countdown shown before an exercise still uses names that the ready screen, the exercise and action models, and the settings no longer have. These include the exercise type, the action total, the fragment's position and video path, the speed and video-enabled settings, and the old video completion handler. The app therefore does not build. When the countdown ends, the exercise should start as the ready screen now expects. A timed exercise should start the screen's own countdown. A counted exercise in auto-next mode should play its clip and show and report repetition progress against the action's amount.

When the 3.8 s countdown finishes, `onFinish` hides the countdown text. It picks message index 4 or 3 depending on whether the exercise's type contains "s", and tells the listener the ready phase is over. A fresh Handler then waits 2.5 s and starts the exercise. In that step it writes the speed as "Nx" and branches. A timed exercise shows the add-time button and calls `startTimer(position)`. Otherwise, when video is enabled, it plays the clip from `videoPath` with a `VideoCompletionListener` and shows progress as `position + 1` over `action.total`.

The fragment side has moved on. `ReadyFragment` now reads `exercise.unit` to decide whether an exercise is timed. It shows `action.amount` as the count and takes the speed from `settings.getExerciseSpeed()`. It binds the auto-next switch to `settings.isAutoNext()`, and it only imports `ExerciseCompletionListener` for clip completion. This class still points at the old names, so it no longer compiles against the fragment. The fix is to bring every reference in line with what the fragment and models now expose: `unit`, `amount`, `remainingSeconds`, `videoUri`, `startCountDown`, `getExerciseSpeed` and `isAutoNext`.

One change is more than a rename. The non-timed branch used to depend on a video-enabled setting and now depends on `isAutoNext()`. That matches how the fragment presents counted exercises: with auto-next on, the clip loops and each pass is a repetition, which is what the new completion listener does. I could keep a separate video flag, but nothing in the fragment drives one any more, so it would only add a setting nobody sets. When neither branch applies, nothing starts here, as before. In that case the user presumably uses the done button, and I leave that alone.

The field `remainingSeconds` is used here as a zero-based repetition index and passed to `startCountDown` as a starting value. Its name reads oddly for the rep case, but the completion listener uses it the same way: it increments the field, finishes once `remainingSeconds + 1` exceeds `action.amount`, and otherwise shows `rep/amount`. So I keep the `+ 1` offset exactly, so that index 0 of 10 shows "1/10". The bar's max is `action.amount`, and the bar progress and `onSecondsTick` both receive the same `+ 1` value. That keeps the first display consistent with what the listener shows on later passes.

Other things need a look. The messages list must still hold at least five entries for timed exercises, since index 4 is read. I should check whether anything else still uses `player.VideoCompletionListener`, and remove it if nothing does. `MediaPreparedDispatcher` is still built with mode 1 and the fragment, and I assume that contract is unchanged. Other code that referenced the old field names on the models probably needs the same renames.

A test should pin down several things once the 2.5 s delay is advanced. The speed label reads the exercise speed followed by "x". A unit containing "s" shows add-time and starts the countdown from `remainingSeconds`. A counted exercise with auto-next on hides add-time and done, sets the bar max to the amount, and shows "1/amount" and progress 1 from index 0. It also reports 1 to `onSecondsTick` and starts the video. With auto-next off, a counted exercise starts nothing. The test should also check that the listener's `onReadyComplete` fires when the countdown ends.